The window attach, detach and focus-change callbacks in the list popup log under a tag string typed out at each call. That duplication invites drift from the class's other log output and makes renaming the tag error-prone. All logging in this class should go through one shared tag, matching the cleanup happening elsewhere in the codebase.

Today, onWindowAttached, onWindowDetached and onWindowFocusChanged in VListPopup each call VLogUtils.i with the literal "VListPopupWindow". The behaviour around them is fine. onWindowAttached re-registers the focus-change listener by removing it first and then adding it, so it is never registered twice. onWindowDetached removes it. The focus callback logs hasWindowFocus and isRegetFocus before it acts on the list view. The only problem is the repeated literal. The same cleanup is happening in VCheckBox, IntroService and PasskeyService, where hardcoded tags give way to TAG, so I'll follow that pattern. I won't add a new per-method string.

The one real edge case is the tag's value. The class is named VListPopup but these lines log as "VListPopupWindow". I still need to check whether a TAG constant already exists in the class and what it holds. If it exists with a different value, these three messages move to a new tag, and any logcat filters or scripts that match the old string need a look. If it doesn't exist, I'll declare it. I'll keep the message text, including the "hasFocus = " and "isPopWindowRegetFocus = " parts, exactly as it is. A quick check should confirm that all three callbacks log under the single tag and that listener registration behaves as before.